The anchor handling in the drawing helpers is hard to read because alignment is passed and tested as bare numbers such as 1, 2, 8, 32, 24, 36 and 33. Callers and maintainers have to decode these by hand. One image helper also names its position arguments as if they were a width and a height. I want these to read as the standard Graphics anchor names, with rendering left exactly as it is today.

Right now `drawIconAnchored` adjusts the icon position by testing `flag` against the literals 1, 8, 2 and 32. These are the MIDP values of `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. The text helper passes 4, which is `Graphics.LEFT`, to `drawTextAligned`. In `GameScreen`, the callers build anchors as sums: 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is VCENTER|HCENTER and 33 is BOTTOM|HCENTER. `drawImageAnchored` hands its `imgW`/`imgH` parameters straight to `gfx.drawImage` as x and y, so those names are simply wrong. Together this makes the layout code look arbitrary and makes it easy to pick a wrong combination.

I am going to swap each literal for the matching `Graphics` constant or OR of constants. I will also rename the two `drawImageAnchored` parameters to `x` and `y`. The constants are compile-time values equal to the old literals, so behaviour stays identical. That includes the if/else-if order, so HCENTER still wins over RIGHT and VCENTER over BOTTOM when both bits are set. I am leaving the `(flags & 1)` test in the scrolling-text helper alone for now, because that `flags` is the helper's own option word and probably not a Graphics anchor. That still needs a look before anyone treats it as one. Any check here only needs to confirm that every frame, list and pager arrow draws at the same pixel positions as before.